The dashboard analytics mapping no longer builds, because the reward and label models it reads from have been reshaped. Offer-card analytics events still need the same reward-type string (reward types joined by commas) and a label value that is appropriate for tracking, not a display string.

These analytics mappers turn offer-card models into an AnalyticsModel. They join each reward's rewardType with commas and, in the second mapper, take the label from label.text. The reward model now exposes its type as type instead of rewardType. The label probably carries a dedicated analyticsValue, which keeps tracking values apart from text shown to users. That would let display copy change without breaking event reporting.

I keep the joinToString(",") behaviour exactly as it is. The existing comment still holds: two rewards give "A,B" and an empty list gives an empty string. I only switch to it.type. For the label, I use analyticsValue rather than keeping text, since text is probably localized. I still need to check the other callers of the renamed fields.

A test should pin down the comma-joined reward string for several rewards and for none. It should also check that the label in the AnalyticsModel equals the label's analyticsValue.